The user settings accessors carry names that do not match what they store. For example, setPushEnabled actually stores the On Demand video/audio filter, and getRegion returns the agreement update date. This misleads callers and tests. Each accessor should be named after the preference it really reads or writes.

Many UserSettings methods read and write something other than what their names suggest. In SettingsStoreImpl, setPushEnabled writes onDemandFilterVideo, but isPushEnabled reports functional-cookie consent. isDarkMode returns the on-demand video filter, while setDarkMode writes closedCaption. getFontScale and setFontScale handle playbackSpeed. getRegion and setRegion go through SettingsPrefs' agreement-update methods, and isAutoPlay reports needToInitialLanguageSetting. The result is that this LiveTabTest line, which calls setPushEnabled(true), is really setting the on-demand video filter. Readers cannot tell that. I will rename both the interface and the implementation rather than add aliases, so nothing can keep calling the misleading names.

Because the old names are mismatched pairs, each setter and getter has to be renamed on its own terms. Callers in OnDemandMainFragment, this test, PresentersTest, MainActivityStartTest, SettingsJobsTest, and probably other files need updating. The tests should still pin down the same behaviour: the video filter toggle persists, the agreement date reads back, and consent is off after opting out.